Lesson loading and playback in LessonManager have several rough edges. When a lesson JSON has no name, loading it crashes instead of keeping the file name the caller passed in. Reading a lesson file and its timing file leaves file readers open, and the lesson reader is not closed at all if parsing fails. When stepping through note timings, the last chord in a lesson is not recognised as complete, so playback can try to read past the end. Lessons should load and play cleanly in all of these cases.

In the load path that sets `lessonFileName`, the code calls `name.getClass()` on the lesson's name before assigning it, which throws a NullPointerException for any lesson without a name. I want a nameless lesson to still load and simply keep the file name the caller gave. So the fix is to assign only when `getName()` is non-null, and to reword the comment to say the name replaces the file name only if there is one. `timings` is still assigned either way.

For resources, the extract method opens a `FileReader`, parses, calls `loadLessonTimes()`, then closes, so any exception skips `close()`. `loadLessonTimes` builds a `FileReader` inline and never closes it. Wrapping both in try-with-resources is the natural fix. The existing catch blocks stay and handle errors as before. One thing I keep in mind: `loadLessonTimes` now runs while the outer reader is still open, and that is harmless because it is a separate file handle.

In the chord-building loop, `hasNext` becomes false only when the next entry's time differs from `end`. At the end of the list, `currentIndex` has moved past the last timing, yet `hasNext` can stay true, so the following read reaches beyond `timings`. I add `currentIndex >= timings.size()` as a second way to end the chord. Tests should cover loading a lesson JSON without a name, where `lessonFileName` keeps the passed value and no exception is thrown. They should also check that a lesson whose final chord has several notes at the same time ends cleanly without an index error.